The stream synthesizer sometimes hands listeners a corrupted or incomplete stream. A listener that subscribes at the moment data is arriving can miss pieces or get them twice. When the forward and reverse transfers meet, the combined piece lists end up with duplicates and the wrong order. The byte range asked for in the middle segment is wrong when the last piece is a full piece. Also, a destroyed synthesizer leaves a timer running. Every listener should receive each piece exactly once and in order, the requested ranges should be correct, and shutdown should release all resources.

Right now `addStreamListener` duplicates the forward or reverse buffer list outside the listeners lock. It then takes the lock only to register the handler and calls `onInitialBufferArray` after releasing it. In the code that receives data, appending to a buffer list and fanning out to listeners happen under that same lock. A piece can therefore arrive between the snapshot and the registration, and the new listener never sees it. Or it can arrive between the registration and the initial delivery, and then the order breaks. I'll move the snapshot, the add, and the initial callback inside one synchronized block, so a listener sees the snapshot and then exactly the pieces added after it.

The buffer merge is worse. On `isLast` the code appends all of the reverse list to the forward list, then all of the now-grown forward list to the reverse list. Both lists end up over-long, full of duplicates, and mixed in direction. Each list keeps pieces in its own direction of travel, so what the forward list is missing is the reverse list read backwards, minus the entries it already has. I'll append `reversed().drop(size)` of the other list, but only into the list that didn't receive the final piece. I'll also stop either list from growing past `currentMsg.pieceCount`, so overlapping pieces near the meeting point don't push it over. It's worth checking later whether a piece can land in both directions at the meeting index. The cap should hide that, but I'm inferring.

In the range calculation, `rangeOfRevData` adds `lastPieceSize` for the final piece. When the file is an exact multiple of 64000, `lastPieceSize` is probably 0, and the reverse span then comes out one full piece too short. I'll treat a non-positive value as 64000. In `destroy`, cancelling `timeoutTask` leaves the `timer` itself running, so I'll cancel it too. Nothing should schedule on it after destroy, though that needs a look.

Tests should pin down a few things. A listener added while pieces arrive at the same time gets a gap-free sequence with no repeats. After the two directions meet, both lists have length `pieceCount`, and the reverse list is the exact mirror of the forward list. The range header is right for a file whose size is an exact multiple of 64000.